When a notice push (type "1" with details) arrives while the app's front screen cannot receive messages, nothing happens and the user never sees the notice. The notice should open in the notice screen, showing its title and details, so that pushed announcements still reach users on screens that don't handle pushes themselves.

Right now the push manager turns each message into an Intent of string extras. It passes that Intent to the foreground activity's onMessage only when that activity is a BaseActivity. For any other activity the message is silently dropped. That matters for notices, whose whole point is to show text. The test's main screen probably isn't a BaseActivity, since the test expects the notice screen to open there. I'll add a fallback for that case only. If there is a foreground activity, noticeTypeId is "1", and details is non-empty, I start SimpleDataIndicateActivity with the title and details extras. BaseActivity screens keep their own onMessage path so their handling doesn't change. Other message types, and notices with no details, are still ignored, because there would be nothing to display. A null activity is skipped. I'll use StringUtils.isNotEmpty for the details check.

A test should deliver a type-"1" notice on the main screen and check that the notice screen opens with the right title. It should also check that the HTML details render as plain text, for example "Quotes paused".